EditSchedulesFragmentArgs imports a string-concatenation helper from the android.support.v4.media package just to build one exception message. It also uses a null-check helper under a name that no longer matches the project's naming in ViewHelpers. The navigation args class should depend only on the project's own helpers and plain Java. The bundle-validation behaviour and the error message text must stay exactly as they are.

Right now fromBundle calls checkNotNullParam(bundle, "bundle"), sets the class loader, and then checks whether Schedule is assignable to Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with a message built by ConcatUtils.concat from android.support.v4.media. Pulling a media-support utility into a navigation args class is an odd dependency for one string join. Plain string concatenation gives the same text, "<class name> must implement Parcelable or Serializable or must be an Enum.", so I can drop that import entirely. The null-check helper in ViewHelpers is being renamed to ensureParameterNotNull. I switch the static import and the call here and keep the "bundle" argument as it is.

Other callers of the old helper name probably exist in the other args classes and in ViewHelpers itself, so I need to update those as well or the build breaks. Nothing else in this method changes, including the class-loader setup and the rejection of a null "schedule" value. A test should pin down two things: fromBundle with a null bundle still fails through the null check, and a valid bundle still yields the Schedule.